In the user task list, a row whose task has no basic record can show the tag, end time, title, subtitle, watch count, appraise button and click behaviour left over from a recycled row. Those rows should show only their status, with no stale text and no clicks that open another task.

In onBindViewHolder the status text is always set from itemData. Everything else (tag, end time, title, sub, watch, appraise, and the click listeners on idRl and idTvAppraise) is set only inside the basic != null branch. The comment there even says that with no basic record nothing else is bound. Because RecyclerView reuses ViewHolders, a holder that last showed a full task keeps that task's texts, visibility and listeners. Tapping it would then act on the old row's task.

I'll add an else branch that resets every view the basic branch touches. It hides idTvTag, clears the four text views, makes idTvAppraise INVISIBLE, and sets both listeners to null. I'm choosing INVISIBLE for the appraise view, probably so the row layout doesn't shift. I also need to check that the basic branch always sets idTvTag and idTvAppraise visibility explicitly on every path, so rebinding a row with data restores them. I'll update the comment to match. A test should bind a full item and then a basic-less item to the same holder, and assert empty texts, hidden tag and appraise, and no click listeners.